The live home page builds its banner, date, live-title, live-grid, plan, team-title and team sections with vlayout, but it refers to the library through unclear short names: `n.k`, `n.i_2`, `VirtualLayoutManager.g_2`, and methods such as `m`, `k`, `a`, `b` and `d`. Those names are not the library's documented public API. Other screens already use `VirtualLayoutManager.LayoutParams` and are moving the same way. The page should build against the published vlayout API and lay out exactly as it does today: same section order, heights, background colours, padding and two-column grid. Code that readers can't follow, or that breaks when the dependency resolves normally, is a maintenance hazard.

Today every section helper on this page goes through the `com.alibaba.android.vlayout.n` package. A `k` is created for each single-column section. Both title rows call `m(color)` with `line_f4_color` and `k(7dp)` on it. The live list uses `i_2(2)`, then calls `m` with `white_c`, `a(false)`, and `b(innerMargin, 0, 6dp, 0)`. Layout params are `VirtualLayoutManager.g_2` instances, and the assembled list is handed over with `delegateAdapter.d(adapters)`. None of this is readable, and it doesn't match how the sibling screens construct `VirtualLayoutManager.LayoutParams`. I want the page expressed in the library's real public names.

The mapping follows from how each object is used. `k` is the single-column helper, so it becomes `LinearLayoutHelper`. `i_2(2)` takes a span count, so it is `GridLayoutHelper(2)`. `g_2(width, height)` is `VirtualLayoutManager.LayoutParams`. `d(list)` is `setAdapters`, as the other screens now use. On the helpers, `m(int color)` is `setBgColor`, `a(boolean)` is `setAutoExpand`, and the four-int `b` is `setPadding(left, top, right, bottom)`. The single-int `k` on the title helpers maps to `setPaddingTop`. I considered keeping the short names and only wrapping them, but a wrapper would just hide the same unclear calls. Switching to the public API is the only option that makes the page compile against the ordinary dependency.

Two of these mappings need care, because a wrong guess still compiles and only shows up on screen. First, `setPadding` argument order: `innerMargin` has to stay the left inset and 6dp the right, with top and bottom at 0. Second, the title helpers' one-argument call must really be top padding and not top margin. Margin would place the grey 7dp strip outside the background instead of inside it, and the separator look would change. I still need to confirm both against the library before trusting them. `setAutoExpand(false)` should keep partially filled grid rows from stretching, which matters when the live list has an odd count.

`setAdapters` should replace the adapter list rather than append to it. That matches the single call at the end of `setupHeaderAdapters`, after `setupTeamAdapters` has added its sections. The order of `adapters.add` calls stays untouched, so the sections keep their order: banner, date, and the rest through team.

Beyond this page, `HomeSectionAdapter` has to accept a generic layout helper and `VirtualLayoutManager.LayoutParams`. The other screens already pass those types to it, so that is probably already true, but I'll check its constructor. Every other file that still imports from `vlayout.n` needs the same treatment in this change, or the build will mix both sets of names. That includes `IconGridAdapter` and any use of the other short helper names. I'll also leave the page's superclass `y<HomePresenter>` alone; that is a separate concern.

For verification, the project has to compile with no remaining references to the `n` package or `g_2`. A UI check on this page should confirm:
- the banner and plan sections wrap their content;
- the date row is 42dp and the title rows are 49dp, with an `line_f4_color` background and a 7dp top inset;
- the live grid shows two columns on white with a 15dp left and 6dp right inset, and a lone last item does not expand to full width.